The image saving code picks grayscale, black-and-white and binarization behaviour by comparing option values against bare integers like 1 and 2. The intent is unreadable and easy to get wrong. Comparisons should use the named option values, with saved output unchanged.

`applyColorMode` currently switches on `getColorMode()`. Case 1 becomes grayscale through `BitmapHelper.toGrayscale`, case 2 goes to `applyBinarization`, and anything else returns the input untouched. `applyBinarization` switches on `getBinarizationMethod()`. Case 0 uses the configured threshold, case 1 computes one with `BitmapHelper.computeThreshold`, and any other value throws `IllegalArgumentException`. Nothing ties those numbers to their meaning except comments. I want each case to name the mode: grayscale, black-and-white, fixed threshold, Otsu.

The getters return plain ints, and switch labels need compile-time constants. So the names have to be static final int constants with the same values, 1 and 2 for the colour modes and 0 and 1 for the methods, rather than Java enums. Enums would force changes to the options type and to every caller. The TIFF and GIF savers compare against the same raw codes, including the compression codes, so they should get the same treatment. The TIFF colour-mode branches pairing `ColorMode.Normal` with `writeBitonal` and `ColorMode.BlackAndWhite` with `writeColor` still need a separate look.

Tests should confirm that grayscale and black-and-white output is unchanged and that other modes pass through. They should also check that both binarization methods behave as before and that an unknown method still throws with the same message.